The book page shows the series a book belongs to, but the series always comes back with no works in it, so readers cannot see or move to the other books in the series. The page should list the series' works in the order the server gives them.

Right now the repository's toWorkDetails builds the series from seriesId and seriesTitle alone and passes an empty list for its works. That means the presenter always gets a series with nothing in it. The details response probably already carries seriesWorkIds, so I can ask the server for the tiles of those ids and map each one to a WorkPreview, keeping the server's order. That call is suspending, so it can't go inside the plain mapping function. I'll fetch the series in loadDetails and pass the finished value into toWorkDetails. I'd rather do that than make the mapper suspending.

There are edge cases. If there is no seriesId, the series stays null. If there are no ids, I skip the request and send an empty list. I drop null tiles, and I add co-authors only when their ids are present. Only the current work can be known as purchased, and that comes from the meta info. In the presenter test, the stub for book 1 should return a series whose previews have ids 1 and 2, in that order. The stub server probably needs tile data for them.